A repair request filed without choosing an asset has no real asset attached (its card_guid is just "1"). Once a technician accepts such a request, the app gives them no way to say which piece of equipment is actually being repaired. The wanted flow: after accepting, the technician is offered a chance to scan the asset's code. The app shows the scanned asset, such as its name, for confirmation. Once confirmed, the asset is linked to the request and its processing page opens. This keeps repair records tied to real equipment.

Today a pending request in the accept list has an accept action. Judging from the existing tests, that action moves the repair's stage on the server to "process", and the test for reassignment shows the rest of this screen's flow. I need to check what accepting does next, but probably nothing considers whether the request already has a real asset. A placeholder card_guid of "1" marks a request filed without an asset. Those are the ones that stay unlinked unless the accept flow asks for the asset.

After a successful accept, I intend to check for that placeholder. If it is there, the app shows a confirmation dialog. Its positive button starts the scanner for a result, the same way the process list's scan button does. When the scanner returns a code, such as "ZC0001", the app looks up the asset, shows its details (including "资产名称：…") and asks the user to confirm. Only on that second confirmation does it save the asset link and start RepairProcessActivity with the repairGuid extra. Reusing the existing scanner contract keeps the flow consistent. Asking before saving guards against scanning the wrong item. I still need to decide the edge cases. If the user declines the first prompt, the request probably should stay accepted but unlinked. If the code is unknown or the scan is cancelled, the request should not be linked to anything. Requests that already have a real card_guid should skip the prompt entirely.

The fake server needs handlers for the asset lookup and the link update, plus asset data for ZC0001. The test should pin down these points: the stage becomes "process", and the prompt fires at all. After the positive click a scan is started for a result. The second dialog shows the asset name 心电监护仪. Confirming it stores card_guid "C1" and zicbh "ZC0001" on R101 and opens the processing page for R101.